The Furcation checks (Linux, Windows, robot model A, model H) are read as plain values, so they may not reflect the platform or connected robot at the moment a view uses them. They should be asked fresh at each use, so status screens and controls match the actual robot and OS.

In OldStatusView, two checks of Furcation.isRobotModelA hide flangeDigitalButtonsArea2 and flangeDigitalArea2, the second row of flange buttons and labels. In onDock, the servo lamp is styled from robotInfo.robotStatus only when Furcation.isLinux is true or Loader.currentStep() equals Loader.STEP.END. Furcation is turning these members into functions, probably so each caller gets an answer computed at call time rather than a stored value. Once that happens, every property-style access stops compiling, so each call site needs parentheses. I keep the conditions and hide logic exactly as they are.

The same edit has to reach NewStatusView, TabSetView, JogController, EnableWorkCellItem, RemotePowerOffAction, NewIOTestView, the task builder section and any other caller. I still need to search the project for remaining property-style uses. A test should check both cases. On a model A robot both second-row flange areas are hidden, and on other models they stay visible. The lamp updates on Linux at any loader step, and elsewhere only at STEP.END.